When a teacher picks something to share, the "my latest works" list always shows their shows, even in institutions that work in story mode, where their works are stories. The list should follow the institution's storyMode feature so each institution sees its own kind of work.

Today UserSession has no way to ask whether the institution works in story mode. It exposes isLogin and a check for teacher review, but nothing for stories. So the share-source screens cannot tell whether the user's works are shows or stories. I will add a session method that reads AppConfig.features.on("storyMode") each time it is called. A boolean cached in the session could go stale once the server's features arrive. The share screens also reach the signed-in user as account, and the services as app and events. So I am adding account as a plain field beside user, assigned in setUser from the same object as user and profile. Probably any other place that assigns user needs a look so that account does not stay null there.

The test should seed an institution with and without storyMode. With the flag off, "my latest works" should hold only the user's own show. With it on, it should hold only their story. "Newest shows" should list the shows newest first, each with its sharer's nickname.